The swipe touch handler, like several other handlers in the app, builds "Swipe Imagen" log strings with a StringBuilder and then throws them away. This is dead code that costs allocations on every move event and clutters the gesture logic. It should go, and swipe behaviour must stay exactly as it is.

In SwipeTouchListener's onTouch, two branches build a message: "Swipe Imagen " followed by the horizontal offset event.getX() - activity.lastPoint.x. One is in the branch that calls activity.animateSwipe, the other is in the branch that sets activity.touching once the move is long enough, mostly horizontal and not animating. Each StringBuilder ends in toString() and the result is never stored or passed on. These are probably leftover log calls whose logging part is gone. Neither statement has a side effect: event.getX() and lastPoint are only read. So I can delete both statements and leave the surrounding conditions and calls untouched.

I could put real Log calls back instead. But nothing reads these messages, and on ACTION_MOVE they would be noisy, so plain deletion is better. The same orphaned-builder pattern shows up in the adapter, delete listeners, copy task and scan task, and I'm cleaning those up together. There is no new behaviour to test. A check should confirm that a horizontal drag still sets touching and triggers animateSwipe with the same signed offset.